On the library home screen, four controls do nothing when tapped. These are the student image, the book history button, the return/cart button and the filter button. Users cannot reach their cart, their borrowing history or the browse/filter menu from here. The book list requests also hard-code a server address that differs from the ones other screens use. That makes moving to another server error-prone. The four controls should open their screens for the logged-in user, and the book list should fetch from the same configured endpoint as the rest of the app.

The click listeners on stu_image, book_history, lib_re and book_filter in Library all have empty onClick bodies, so tapping them does nothing. USER_ID is already available in the activity. Wiring them up is mostly a matter of starting the right activity with that id as an extra. Both stu_image and lib_re should open LibraryCart, and book_history opens LibraryBookHistory. Each gets "USER_ID", which is probably the key those screens read, though I'd confirm they read exactly that key.

The filter button needs the slide-out browse menu. I'll call SlideoutActivity.prepare with R.id.lb_filter and 150 before starting MenuActivity, then suppress the transition with overridePendingTransition(0, 0). MenuActivity reads USER_ID, MOBILE, CURRENT_YEAR, STANDARD_ID and SECTION_ID straight from the extras in onCreate. Library has no value for the last four, so I pass empty strings instead of leaving them out, which would put nulls into its static fields. I wrap this in a try/catch, since prepare may fail if the view isn't laid out yet. A failure there should only be logged, not crash the home screen.

The two book-list tasks, the first load and the paged load, both post to a literal book-list URL. Other screens are moving to constants on URL, so I'll use URL.app_book_list in both places and make sure that constant exists. The parsing and the clearing of booklist and booklist2 stay as they are. A test should check three things. Each control starts the expected activity with the current USER_ID. The filter intent carries all five extras. Both fetches hit the URL.app_book_list address.